The event bridge that forwards events and conditional user properties declares several local variables with collection types spelled as fully qualified, single-letter names such as `com.google.common.collect.h` and `com.google.common.collect.k`. Their meaning is unclear, so the filtering code is hard to read and review. Other classes are already moving to readable immutable collection types. This code should name those types the same way, and its behaviour must stay exactly as it is.

The bridge reads `EventFilters.RESERVED` into a local in two places: when it turns the "frc" conditional user properties into `UserProperty` objects, and at the start of `setConditionalUserProperty`. The comment says that reading the field makes sure `EventFilters` is initialized. That read is the only job of the local, so I keep it and change only its declared type, from `com.google.common.collect.h` to `ImmutableSet`. In the user-property path, `BLOCKED_PROPERTY_PATTERNS` goes into a local typed `com.google.common.collect.k`. That local becomes `ImmutableList`, and the loop that checks each pattern with `String.matches` stays the same. I add imports for `ImmutableSet` and `ImmutableList` rather than fully qualifying the new names, which matches how the related classes are being changed. I keep the raw types because adding generics would mean checking how `EventFilters` declares these fields, and that is a separate job.

The assignments only compile if `EventFilters.RESERVED` and `EventFilters.BLOCKED_PROPERTY_PATTERNS` are declared as (or are subtypes of) these types, so `EventFilters` still needs a look. The loop bound still reads `patterns.d`, and I need to confirm that this field exists on the declared type. Whether it should become `size()` is unclear. Nothing else should change. A test should confirm that a property with a null or empty origin is still dropped, that names in `BLOCKED_USER_PROPERTIES` are still rejected, and that a name fully matching any pattern is still dropped.